The cart screen's view model no longer builds against the current analytics tracker and the current cart, category, promotion and search models. Its analytics are also wrong: opening the cart is reported as the start of checkout. The checkout screen already sends its own begin-checkout event, so the funnel likely counts checkout twice.

The cart should build again. Viewing the cart should be reported as a cart view, and items added from the cart should still be reported as add-to-cart. Missing category names, missing promotion selection data and empty entries in search results should not crash the screen.

Right now `CartViewModel` calls `trackAddToCart` in two places: when a BOGO pizza gets a quantity above zero, and when a suggested product is moved into the cart. `trackCart` calls a three-argument `trackBeginCheckout` with the items, `lastTotalPrice ?: 0.0` and the sync cart. `CheckoutViewModel` calls `trackBeginCheckout` with items, cart, an order-timing flag and a note, so that event belongs to checkout. The cart summary should use the tracker's `trackViewCart` with the same three arguments. The add-to-cart calls move to `trackAddItemToCart`, and the conditions around them stay the same.

The model side has the same kind of drift. Category names can probably be null now, so `categoryNamesById` maps a missing name to an empty string, not null. A promotion selection now exposes `type` in place of `itemType`, and its quantity sits on a nested `product`. I fall back to an empty string for the type and to 0 for the quantity when something is missing. I still need to check what `ItemType.from` returns for an empty string, because that now decides how a selection with no type gets rendered. The search callback seems to hand back a list with nullable elements. I drop the nulls before filling `productsLiveData`, so the adapter never sees an empty row.

Other files need the same treatment. The checkout and tax-invoice view models move to `logEvent` and `logInitiatedCheckout`, and the repositories get new imports for `PreferenceKeys` and Gson's `TypeToken`. Tests should check four things. `trackCart` fires the view-cart event and not begin-checkout. A BOGO item tracks add-to-cart only when quantity is above zero. A category with a null name maps to an empty string. Search results containing nulls produce a list with only the non-null products.